The code that loads the saved game record into `MenuController` casts each byte to `int` explicitly, even though Java widens byte to int on its own. These redundant casts add noise around already subtle sign-handling logic. Remove them without changing how saved levels or best scores load.

Right now the loader reads `record[0]` and `record[1]` into `model.setLevel` and `model.setMaxLevel`, and it seeds `bestScore` and `token` from `record[2]` through `record[5]`. Every one of those reads goes through an `(int)` cast. `record` holds bytes, so assigning one to an int or passing it to an int parameter already sign-extends it. That makes the casts redundant, and they clutter the code next to the comments about signed bytes and the `+= 256` correction.

I'll drop the casts and leave the arithmetic alone. Implicit widening gives exactly the same values, so negative bytes still need the `< 0` check, and the big-endian rebuild with `bestScore * 256 + token` behaves as before. That includes the wrap for a top byte of 128 or more. No callers change. A test should load a record such as 0,0,1,44 and expect 300. It should also check that level bytes above 127 still read back negative, as the comment says they do.